The coach's workout plan editor has no backend calls to work with. It cannot load the exercise library, fetch an existing workout plan, or save a plan, whether new or edited. Coaches need all three so they can build plans and change the plans they already have.

The API client object already holds one-line wrappers around ApiHelper.request, such as searchFoods, which does a GET with a URL-encoded query. Nothing in it covers exercises or workout plans yet. The new plan screen's provider wants to fetch a plan by uuid when needToGetPlan is set. The exercises bottom sheet wants the exercise list. The screen's save button needs somewhere to post to. So I am adding three methods in the same style: a GET on "exercises", a GET on "workout_plans/$uuid", and a POST for saving.

For saving, I am using one method that takes a nullable uuid. It posts to "workout_plans" when the uuid is null, which creates a plan, and to "workout_plans/$uuid" otherwise. This fits the view model, where currentPlanUUID is nullable and createNewPlan marks a new plan. It saves the caller from branching. The callers are probably already written against these names. A test should check that the editor fetches a plan when given a uuid, and that saving goes to the create path or the update path depending on whether that uuid is present.